The history fragment and several sibling fragments talk to SmartRefreshLayout through unreadable one-character method names and a `refresh.RefreshCallback` type. This breaks against the real library and nobody can tell what each call does. They should use the library's own listener API and `RefreshLayout` type, so that refresh-on-show and refresh-after-edit behave as before and the code reads plainly.

In IdPhotoHistoryFragment, `initListener` registers `loadHistoryData` on `refreshLayout` through a method whose name is unclear. `onHiddenChanged` (when the fragment becomes visible) and the path after `notifyDataSetChanged` both call another unclear no-arg method to kick off a refresh. `loadHistoryData` takes a `refresh.RefreshCallback`, which is not a SmartRefreshLayout type. The field is a SmartRefreshLayout, so the fix is to use its public API. The registration becomes `setOnRefreshListener`, whose `onRefresh` hands back a `RefreshLayout`, so `loadHistoryData` has to take `com.scwang.smart.refresh.layout.api.RefreshLayout`. That keeps the method reference `this::loadHistoryData` valid. The trigger becomes `autoRefresh()`, which fires the same listener. Matching the semantics matters here. The other no-arg calls in sibling code map to `finishRefresh`/`finishLoadMore`, so I need to be sure these two sites really mean "start a refresh". Both sit where fresh data is wanted, so `autoRefresh` fits.

The same type and import swap has to happen wherever `RefreshCallback` was used. VideoMixFragment needs `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`, plus an explicit `AppBarLayout.OnOffsetChangedListener` cast so the lambda resolves. CoverFragment needs `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`, and BgImageFragment needs `setEnableRefresh(false)`. Other users of the old type probably exist and still need checking. A test should show that un-hiding the fragment runs `loadHistoryData` once and that the list reloads after the adapter changes.